Some screens open the assets history bottom sheet by calling `showDefault` on its companion, which doesn't exist, so they don't build. The close action is also handled under an outdated name. Both need fixing so the sheet opens from those screens and still closes.

The companion of `AssetsHistoryDialogFragment` has a `show(fragmentManager, …)` that builds the fragment and passes it to `showDialogFragment`. Callers that use `showDefault` have nothing to bind to. I'll add `showDefault` as a thin alias that forwards its arguments to `show` in the same order. I prefer that to rewriting every caller, and it matches the small aliases being added alongside, such as `showLogo` and `isShown`. I'll use the same defaults: asset, market and accountId default to null, and accountType stays required. The view model now takes asset, market and accountId. So I still need to check that `show` handles a null asset before it builds the view model. Probably invalid input ends in the close event from `isValidParams`.

In `handleAction`, the `when` matches `AssetsHistoryAction.CloseClick`. The action type's close case is probably named `OnCloseClick` now, so that branch has to use the new name. It should still just call `dismiss()`, and every other action should still go to the view model. A test should check that `showDefault` forwards each argument to the same parameter of `show`, and that the close action dismisses the sheet.